The app notification settings screen has fallen out of step with its layout. The layout's view IDs were renamed, so the permission banner, the master notification switch and its first row container no longer match the generated binding. The screen needs to bind to the current IDs so it builds and still reflects the system notification permission.

Today `syncPermissionState` shows `relativeLayout1` and unchecks `switchCompat1` when `NotificationUtils.isNotificationEnabled` is false. When it is true, it checks `switchCompat1` and hides the banner. In both cases it toggles the other switches through `setSwitchesEnabled`. `setupSwitches` adds `view1` first to `switchViews` and registers the activity as `switchCompat1`'s checked-change listener. In the layout these views are probably now `relativeLayout2222`, `switchCompat` and `view`, so those binding properties no longer exist. Renaming the IDs back would work against the resource renaming that appears to be going on elsewhere in the module. The better fix is to point the activity at the new binding names and keep its behaviour the same.

The numbered switches (`switchCompat2` to `switchCompat6`) keep their names, so only the banner and the first row change. I still need to check `onCheckedChanged` and any other place that compares view IDs, because the first switch's ID is now different. The comment that names `switchCompat1` is also worth a look. A test should cover both states. With notifications disabled, the banner shows, the master switch is unchecked and the other switches are disabled. With notifications enabled, the banner is gone, the master switch is checked and the other switches are enabled.